The test helper that gives each Robolectric test a fresh app does not clear every static that goal handling keeps. A goals test can therefore see state left behind by an earlier test. Separately, setting INSIGHTS_LOG only redirects the log stream and does not turn on the app's verbose logging, so debugging a failing test shows too little.

Today freshApp already nulls several statics through ReflectionHelpers: GlobalSettings.ourInstance, Goal.sp, AppNotifier.instance and AliveBeacon.aliveBeacon. It also wipes the database tables and the log_events_state prefs. Goal also has a static "listener", and the fresh-app path leaves it alone. The new GoalsTest drives goal checks and the goal notification. A listener from a previous test would probably point at an old context or activity, which could make notification behaviour depend on test order. I'll null it next to AppNotifier.instance, in the same style as the other fields.

For debugging, the INSIGHTS_LOG switch currently only sets ShadowLog.stream to System.out. The app's own logging probably filters out detail unless AppLog is verbose. So under that same env check I'll also call AppLog.setVerbose(true), turning the one-liner into a block. Default runs without the variable stay as they are. GoalsTest should pass whether it runs alone or after other tests.